In the per-app cache size calculation in QueryFileUtil, the local variables that hold folder paths are named as if they held sizes: foldersize1, folderSize4, folderSize8 and so on. Right next to them are long variables holding the actual byte sizes, often with names that differ only in capitalization. This is confusing and easy to get wrong when someone adds another app's folder list. The String path variables should be given names that say they are paths. Behaviour must not change: the same directories are measured and summed into appTotalSize.

Each app-specific branch in this part of QueryFileUtil builds a base path in builder1. It usually ends in the package's "files" directory. The branch then appends a subfolder such as "/Download", "/logs", "/tbslog" or "/MiPushLog", passes the result to getDirSize with cacheList, and adds the returned long to appTotalSize. The String holding each path is named foldersizeN or folderSizeN, while the long holding the result is folderSizeN or foldersizeN. In several branches the two names differ only in capitalization. For example, String folderSize8 sits beside long foldersize8, and String foldersize1 sits beside long folderSize1. In others the names don't line up at all, such as String folderSize4 next to long folderSize9.

This compiles because Java identifiers are case-sensitive and each block scopes its own locals. The problem is readability. A reader can't tell from the name whether a value is a path or a byte count. Anyone copying a block to add a new app could easily pass the wrong variable or add a String where they meant the long. That mistake would only be caught by the compiler if the types happened to clash.

I'll rename every String path local to folderPathN and keep the numeric suffix it already has: folderPath1, folderPath2, folderPath3, folderPath4, folderPath8. Each reference in the matching new File(...) call changes with it. That keeps the edit small and mechanical. I'm leaving the long size variables alone, including the odd ones like foldersize8 and folderSize9. Renaming them as well would mean touching the appTotalSize accumulation lines and the debug-logging block after the first group. I'd rather not risk changing anything that might read those names. The inconsistent casing on the longs stays for now, but once the paths are called folderPath the path-versus-size confusion is gone. Merging everything into a loop over a list of subfolder names would be cleaner. It would also change the structure of every branch, though, which goes beyond a naming fix.

Every rename has to stay inside its own branch block. In the branch where the splashCache path is built from dataDirPath rather than builder1, the variable becomes folderPath4. The comment there about splashCache sitting directly under the package directory stays accurate. Multi-line concatenations, such as the "/MiPushLog" and "/awcn_strategy" ones, only need the left-hand name changed. The Download/logs/iconcache branch has a JLog.isDebug block right after it. That block probably logs the size longs, which I'm not renaming, but I should check it doesn't use one of the old String names. If it does, it needs updating too. Nothing outside these blocks can see these locals, so no other file changes.

The edge cases are compile-level ones. In each block the new name must not collide with an existing local. The longs are named folderSizeN or foldersizeN, never folderPathN, so there is no clash. I also need to catch every use, because a missed reference to a renamed String would fail to compile, not fail silently. A leftover reference to a name that still exists, like a long, would only compile if the types matched, and new File(long) doesn't match. So the compiler will catch any slip.

A test should confirm behaviour is unchanged. For a fake package layout with known files in each listed subfolder, the total for each app branch should match the sum of those folders. cacheList should be filled with the same entries it got before the rename.